When a Lemmy server answers with an error body that is valid JSON but not an object, such as an array or a bare string or number, building or inspecting the resulting `ApiException` throws instead of reporting the failure. These bodies should be treated like non-JSON ones: the raw body becomes the message. Then callers get a normal failed result rather than an unexpected crash.

Right now the `reason` getter reads `content?.jsonObject`, and `readError` in the companion calls `json.jsonObject["error"]`. The `jsonObject` accessor throws when the element is not a `JsonObject`, so any array or primitive body blows up in the getter and in `readError`. The documented fallback of using the raw body only covers bodies that are not JSON at all, or objects without an error string. I'll swap the throwing accessor for a safe cast, `(x as? JsonObject)`, in both places. A non-object then gives a null error: `readError` returns null and `reason` takes its null branch. I'll also update the KDoc to say "isn't a JSON object" and drop the now-unused `jsonObject` import. A try/catch would also hide other failures, so the cast is narrower. `jsonPrimitive` on a nested `error` that is itself an object or array still throws, and I'm leaving that as it is.

Alongside this, the nodeinfo mapping stops calling `first()` on an empty links list. It returns a failed result carrying an `ApiException` whose body is the encoded resource. Tests should cover a top-level array body, a string body, and an object with and without `error`, checking that the message and `reason` come out without throwing.